The community pickup-verification tests open the verification page directly with a code, skipping the QR scanner. The step a shop actually uses, pointing the camera at the customer's pickup QR code, goes untested. That includes reading the QR's JSON payload and telling a verification code apart from other QR types. I want the tests to start from the scanner and show it a real QR image. A verification QR should open the pickup page for its code. A QR of another type, such as a coupon, should be refused with its toast and should not open anything.

Right now the `verify(code)` helper in the test builds `CsvActivity` with an intent carrying `CsvActivity.EXTRA_CODE`. The verification page gets the pickup code handed to it ready-made. Everything before that is never touched: the camera permission, decoding the frame, parsing the payload with its `flag`, `qrCodeType` and `code` fields, and choosing which page to start. A regression in how the scanner reads the customer's QR would slip past both tests, even though the scanner is the only real way a shop reaches this page.

My plan is to drive the scanner (`ScanCsvActivity`) the way the camera does. First I grant `Manifest.permission.CAMERA` on the application shadow so setup doesn't stop at a permission request. Then I build the activity and hand its `onPreviewFrame` a synthetic frame. To make the frame, I encode the JSON text with ZXing's `QRCodeWriter` into a 240 by 240 `BitMatrix`. I lay that out as the luminance plane of a 240×240×3/2 byte buffer, with 0 for dark modules and 255 for light ones, and leave the chroma part at zero. I believe only the luminance plane matters for decoding. The `Camera` passed alongside is opened through Robolectric, with its preview size set to 240×240 so the scanner reads the buffer at the right dimensions.

In the other scanner test, the prize scanner, I skip the camera and call its result method directly. I could do the same here, but a frame is the honest input for this test. It probably runs the same decode-and-parse path a real preview does, so a broken payload check or frame handling would actually fail. Encoding a real QR costs only a few lines, and ZXing is already at hand.

Decoding and the next step may well happen off the main thread. So `verify` waits with `waitFor` until the scanner shadow reports a started activity, then takes it with `next`. `verify` still returns the page that the existing assertions use. The pickup-details check, the one-time confirmation, and the unpaid (`PK70002`) and unknown (`NOPE`) refusals stay as they are, now reached through a scan. Because `encode` throws a checked exception, the helpers and both test methods need `throws Exception`. The `Intent` and `CsvActivity` imports go away. In their place come `Camera`, `Manifest`, `RuntimeEnvironment`, `ShadowToast`, `assertNull`, `shadowOf` and the ZXing classes.

The new edge case is a QR with the right flag but the wrong type. In the test it is a `coupon` QR that carries the valid code `PK70001`. The scanner must refuse it by type and not by code. The test waits for the toast "扫码失败，请确认用户是否使用了正确的二维码" and then asserts that no activity was started. Using a code that would otherwise verify makes sure the refusal really comes from `qrCodeType` and not from the server. This toast is different from the page message "扫码失败，请确认是否使用了正确核销码", which covers unpaid orders, so the two refusal paths stay distinct.

The test should pin down three things. A verification-type QR opens the pickup page for exactly its code. Confirming the pickup still completes the order only once. A QR of the wrong type is stopped at the scanner with its toast and nothing opens. Whether the scanner reads the payload this way today still needs a look before I rely on these assertions.